In Settings, the "modify password" row currently opens the password-recovery flow, the second step of "get back password". A user who is already logged in and knows their password wants to change it. The recovery screen is the wrong place for that. What is wanted is a proper change-password screen reached from that Settings row. The user enters the current password and the new password twice. The checks should match the register screen. On success the stored password is cleared, as recovery does, and the screen closes. This matters because a logged-in user should not have to go through recovery just to change a password they know.

Right now SettingActivity's rl_modify_pw case starts GetBackPWTwoActivity and passes the stored phone. That screen belongs to the recovery flow, not to changing a password. I'm adding a dedicated ModifyPwActivity with old, new and confirm fields. It posts to the credential endpoint through updatePassword, clears the stored password on success, and finishes. The Settings row will point at it instead, still passing the phone extra.

The new activity extends BaseActivity<GetBackPSWPresenter> and implements GetBackPSWContract.View. So I can reuse the existing GetBackPSWModule and GetBackPSWComponent rather than build a new contract, presenter, module and component for one screen. That same component already serves EditUserActivity, GetBackPWTwoActivity, KolinFeedbackActivity and the add-device activities. Reusing it keeps the wiring small.

The catch is that DaggerGetBackPSWComponent is a concrete class and has to follow the interface. Once GetBackPSWComponent declares inject(ModifyPwActivity), this class needs four things. It needs the imports for ModifyPwActivity and its members injector. It needs a MembersInjector<ModifyPwActivity> field. It needs that field built in initialization with ModifyPwActivity_MembersInjector.create(getBackPSWPresenterProvider), like its siblings. And it needs an inject(ModifyPwActivity) override that calls injectMembers. Without the override, the class stops compiling against the interface.

The members injector fills the mPresenter field inherited from BaseActivity through BaseActivity_MembersInjector.injectMPresenter, calling the provider on each injection. I should still check whether getBackPSWPresenterProvider is scoped, so I know whether sharing it matters. It shouldn't matter here, since each activity builds its own component in setupActivityComponent.

Other pieces need to land with this. ModifyPwActivity also needs the ButterKnife view binding, a layout with the three edit texts and the submit button, and the new strings, including password_modification and please_input_old_password. It may also need a manifest entry, which I still need to check. A test should pin down four things. Tapping rl_modify_pw opens ModifyPwActivity. Injection leaves a non-null presenter. An empty old password, a new password under 8 characters, and a mismatched confirmation are each rejected before any request. A successful update clears the saved password and closes the screen.